Several tests simulate full storage by running prlimit on the test process. Each one builds its own pid argument and ProcessBuilder call to set a file-size limit and then clear it. This copy-pasted shell-out is easy to get wrong and hard to change in one place. Tests should instead set and clear the limit through a single shared helper.

In ThemeTabTest today, the full-storage check builds "-p" plus the current process id and starts prlimit with "--fsize=50:". It then triggers downloadBitmap and downloadPreview, and runs prlimit again with "--fsize=unlimited". AppPicksTabTest, CropPhotoActivityTest and WallpaperTabTest repeat the same two ProcessBuilder calls with their own limits. If any copy gets the pid or the flag wrong, a limit can stay on for later tests, and WallpaperTabTest already needs a finally block to guard against that. The tests already share StoreServerRule for waitFor, so I am putting a static fileSizeLimit(String) there that takes the value after "--fsize=". That keeps each call site down to one readable line.

In this file the pid local goes away and host stays as it is. CropPhotoActivityTest needs a new import for the rule. The assertions do not change: neither icon file exists after a cut-short download. Whether the helper should check prlimit's exit status needs a look when I write it.